The confirmation dialog class is hard to work with. It extends a base class and takes an activity type whose names are unclear. It overrides lifecycle hooks called P, b0 and f0, and it reaches into fields such as E and g0. Nobody can tell from reading it which fragment callbacks it relies on, and its constructor signature is just as unclear to callers. The dialog should be written against the standard AndroidX dialog fragment and activity types and their usual lifecycle and null-check calls. It must behave exactly as it does now, so the class becomes readable and maintainable like the other dialogs.

Today CustomDialog extends l_2 and holds a j_2 activity. P inflates R.layout.custom_dialog, calls B0(false) and binds five views into a CustomDialogBinding. b0 sets E to true, reads g0 and sizes the window. f0 applies the yekan.ttf typeface to the four views. It then fills in the title, the plain or HTML description and the yes label, and wires two CustomDialogClickHandler instances with actions 0 and 1. Null checks go through m.d.b.c.d, c, b and f. By their use, these look like parameter checks, expression checks, a not-null assertion and an uninitialized-property throw. What each name stands for is unclear, and that unclear naming is the whole problem.

By usage, l_2 behaves like androidx DialogFragment and j_2 like AppCompatActivity. P, b0 and f0 match onCreateView, onResume and onViewCreated. B0 matches setCancelable, g0 matches getDialog(), and E = true is the flag that super.onResume() would set. So I am moving the class onto DialogFragment and AppCompatActivity and naming each override after its real callback. I am also calling super.onResume() at the top of onResume, which keeps the existing comment's point that nothing may return before it. The m.d.b.c helpers become kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could keep thin wrappers with the old names, but the other dialogs are moving the same way at the same time. LoadingDialog, AddUserDialog and TimePickerDialog all switch to DialogFragment and the kotlin Intrinsics, so a shim would only leave this class out of step with them.

The binding type also changes, to ActionLayoutBinding, which this class now shares instead of having its own. Its constructor still takes the root, then the views found for btnNo, btnYes, description and title, in that order. Its fields are named messageView, titleView, confirmButton and cancelButton. Going by position, the view from R.id.title ends up read as messageView, description as titleView, btnNo as confirmButton and btnYes as cancelButton. Those names read backwards against how this dialog uses the views. I still need to look at ActionLayoutBinding itself to confirm which constructor argument lands in which field. If the mapping differs, the title text and the click handlers would go to the wrong views. I am keeping the message strings passed to the null checks as they are, such as "mBinding.title" and the "CustomDialogBinding.infl…" text. They only label a failure.

The edge cases stay as they are. A null titleText leaves the layout's own title. descriptionText still wins over htmlDescriptionText. The HTML path still uses Html.fromHtml(str, 0) on SDK 24 and up and the one-argument form below that. A null yesText keeps the layout label. Each binding read still throws through the uninitialized-property path if onCreateView never bound the views. The dialog stays non-cancelable, and the window still gets a transparent ColorDrawable background.

Callers change too. The constructor now takes an AppCompatActivity, so every place that builds a CustomDialog has to pass that type. That is probably already the case, but each call site needs a look. CustomDialogClickHandler receives this, so it may also declare the old base type and need the same update. The class Javadoc names the old hooks, so I am rewriting it to refer to onCreateView, onResume and onViewCreated.

A test should show the dialog from an AppCompatActivity and check several things. The dialog must not be cancelable. The title and plain description show the values that were set. With only htmlDescriptionText set, the description shows the rendered HTML. A set yesText replaces the confirm label. Tapping each button triggers the handler with action 0 and action 1 respectively. It should also confirm that onResume still sizes the window once super.onResume() has run.